When every dialog queued for a screen has been closed, the dialog helper still keeps that screen's empty queue in its map from context to queue. Because the context is the map key, a finished activity stays referenced after it is gone. Once the last dialog queued for a context is removed, that context should no longer be held by the helper.

Right now removeFromQueue looks up the PriorityQueue for the context in queuesByContext and removes the dialog. It never drops the map entry, so the key holds on to the Context, often an activity, indefinitely. The dismissal path has the same gap. It walks queuesByContext.values() with a for-each, removes the matching dialog from each queue and breaks out of that queue's loop, but an emptied queue keeps its entry. I will drop the entry in both places once its queue is empty.

In the dismissal loop I can't remove from the map while a for-each runs over its values. I'll switch to an explicit Iterator over values() and call its remove() after the inner loop, when the queue is empty. That removes the entry without a concurrent-modification failure. The inner break stays as it is. I'm also making removeFromQueue synchronized, because it now changes the map's structure and not only a queue. Whether every other path that touches queuesByContext holds the same lock still needs a look.

The sibling G2MDialogHelper has the same pattern and gets the same fix. A test should close the last dialog of a screen and then check, by reflection, that the helper's map no longer contains that context as a key.